In MainActivity's onCreate, the Download and Launch buttons are cast to Button just so a click listener can be attached. The casts add noise and a needless widget import, and the cleanup must leave click handling working exactly as before.

Right now onCreate looks up R.id.Download and R.id.Launch, casts each result to Button, and registers the activity as the View.OnClickListener. setOnClickListener is declared on View, so the cast buys nothing. It only adds a ClassCastException risk if the layout ever swaps those elements for another widget type, such as an ImageButton or a plain clickable View. Once the casts are dropped, nothing else in the file needs android.widget.Button, so that import can go too. I'm keeping the separate downloadView and launchView references as they are, because they hold the container views and are probably toggled elsewhere.

Another option is to declare the listener in the layout XML with android:onClick. That would mean touching the layout and adding public handler methods, which is more change than this cleanup needs. The onClick(View) method should not need any changes. A quick manual check that both buttons still trigger their actions is enough.